On the "together play" screen, switching theme tabs can show a stale or mixed list. Returning to a tab fetches from wherever paging last stopped, not from the start. A failed "load more" also leaves the page count advanced, so rows get skipped. Each tab should load its list from the first page, and failed loads should not lose pages.

Right now `onPageChanged` takes the theme id and calls `getSquareList(id, position)` directly. `getSquareList` clears `maplist.get(position)` only when `page[position] == 1`. So if a tab has already paged forward, coming back to it requests whatever page it reached and appends to the old data. Even when the list is cleared, `mListAdapter[position]` is not notified. It still draws the old rows until the response arrives, and probably longer if the request fails. I want to set `page[position] = 1` on every tab change and call `notifyDataSetChanged` right after the clear, so the empty state shows at once.

The failure path matters as well. `onFalied` does nothing today, but the page index was presumably incremented before a load-more call. I want to roll it back when `page[position] > 1`, so a retry fetches the same page again and never drops below 1. Whatever increments `page` on load-more still needs a look to confirm this pairing. A test should check that revisiting a paged tab requests page 1 and shows an empty list first, and that a failed load-more followed by a retry requests the same page number.